The activities that swap content into the central area use throwaway variable names such as lc, l1, v1, v2 and b9. This makes it hard to tell what each one holds. Rename them so each name says which view or button it refers to, without changing behaviour.

In this onCreate, the code looks up the l_central ViewGroup as lc and inflates the webview layout as l1. It then calls removeAllViews on lc and adds l1 to it. A comment there says this must happen before the WebView lookup, since w_webview lives in the inflated layout. So the order of calls matters and stays as it is. Only the names change: layoutCentral for the container and webviewView for the inflated layout. The same pattern shows up in the accueil and itineraire screens, where v1 and v2 become layoutCentral plus accueilView or itineraireView.

Other files follow the same idea. Buttons are named after their ids, so b9 becomes b_retour and b_horaires becomes b_info. The image for i_google also gets a matching name. I keep each rename inside its own method so that nothing shadows anything else. I also check that every later use in this onCreate points to the new names. There is no logic to test here. The main check is that the project still compiles and that the web view screen still shows its URL.